The NotificationSettings mutation class no longer fits the Apollo runtime the app builds against. Its overrides use short single-letter method names and older adapter helpers, so it does not properly implement the operation contract. It is missing the root-field selection description. Its variable writer also lacks the parameter the runtime now passes.

Push-notification and study-reminder settings should go through this mutation like any other generated operation. The variables, operation id and document text must stay exactly as they are today. Sibling operation classes are being brought onto the same contract, so this one should match them.

Today the class overrides `a()`, `b(writer, customScalarAdapters)`, `c()` and `d()`. Each name is a single letter and it is unclear what each one means. By their bodies, they return the response adapter, write the `input` variable, return the operation hash and return the document text. They lean on `Adapters.b(..., false)` to wrap adapters and on `writer.m("input")` to write the key. The Mutation interface I'm building against expects descriptively named methods: `adapter()`, `serializeVariables`, `id()` and `document()`. The variable writer also takes a `withDefaultValues` flag. The interface wants a `rootField()` describing the selection tree as well. So the class needs renaming and a few additions, not a behaviour change.

I'm following the same shape I'm applying to ResetMemorizeLessonPractice, QuizExit and the others, so the operation classes stay uniform. I'll wrap adapters with the `obj(false)` extension and write through `toJson`, replacing `Adapters.b` and its single-letter `a` call. I'll write keys with `writer.name`. I'm not keeping the old names as extra methods beside the new ones. That would leave two entry points that could drift apart, and nothing should call the short names once the interface no longer declares them. Whether any other code calls `a()`/`d()` on these operations still needs a look.

The `withDefaultValues` flag is accepted but not needed here. `input` is declared as non-null `AccountSetPushNotificationInput!`, so there is no default to emit. The written key must stay `input` to match `$input` in the document string. I'm keeping the hash `0b4470509d…` and the document text, including the inline fragment on AccountSetPushNotificationSuccess and the PushNotificationConfig fragment, unchanged character for character. Any drift would break matching by id.

`rootField()` is a CompiledField named `data` typed as `com.prinelix.android.graphQL.type.Mutation.type`. Its selections come from `NotificationSettingsMutationSelections.account` in the selections package. That object and the `Mutation.type` companion probably have to exist or be generated alongside this, so I need to confirm both. For tests, I want to check that serializing variables produces a single `input` key holding the input adapter's output. `id()` and `document()` should return the same strings as before. The response adapter should parse both a success payload with user settings and a non-success type that carries only `__typename`. `rootField()` should report the name `data` with the Mutation type.